When a tooltip is shown with end gravity, it lands in the wrong horizontal spot the first time, because its width is still unknown. Also, when the tooltip sits inside a container that wraps its content, the container does not grow to include the tooltip, so part of it gets clipped. Tooltips should align correctly on first show and be fully visible.

At present, ShowTooltipRunnable.run makes the tooltip visible and then places it. For Gravity.END it subtracts tooltip.width from the anchor's right edge. Right after the view turns visible it has not been laid out, so width is probably zero and the tooltip ends up too far right. To fix this I measure the tooltip before placing it, using an AT_MOST spec bounded by the parent's width and an UNSPECIFIED height. Then I use measuredWidth in the END calculation. The parent cast to View assumes the tooltip is always attached; that still needs a look at the call sites.

The vertical position is currently set through y. That is a translation, so layout ignores it, and a wrap_content parent never makes room for it. I set topMargin on the MarginLayoutParams instead, using the same value as before: computeTop plus the anchor height plus topPadding. That means the parent's layout params must support margins. x stays a translation, since it does not affect the parent's height. A test should check END alignment on first show, and that a wrap_content parent's height covers the tooltip's bottom.